YdRegisterWarningDialog is used for two things: the pre-registration confirmation and the "already registered, sign in" sheet. The register tests only click buttons on it, so they never check what the user actually sees. If one mode shows the other mode's views, or hides its own, the tests still pass. The tests should pin down exactly which views each mode shows and which it hides.

The register flow tests reach YdRegisterWarningDialog twice. The first time is under the "confirm_dialog" tag, after `register.fill`, where the test clicks `btnContinue`. The second time is under the "error_dialog" tag, after the registered-user dialog's `btnTop`, where the test clicks `btnSignIn`. Both reuse one binding, and each mode probably shows or hides its own group of views. A `performClick` on a view works whether or not that view is visible, so the current tests cannot tell a correct sheet from one with both groups showing, or with the button hidden. Checking `visibility` on each view is not enough, because a view can be VISIBLE inside a GONE container. `isShown` covers the whole ancestor chain, and the other test files use it for the same kind of assertions.

In each test, right after I fetch the dialog, I assert one list of `isShown` values over both groups of views. For the confirmation, `etEmail`, `countryCodePicker`, `etPhone` and `btnContinue` should be shown, and `tvUserRegistered`, `tilEmailLogin` and `btnSignIn` should not. The sign-in sheet is the reverse. Comparing a single list keeps each check to one line and makes a failure show every view's state together. The existing click and OTP steps stay as they are. If an assertion fails, the cause is in the dialog's mode handling and not in the test, so that is what would then need a look.